The greeting template list adapter does not build against the public API of the adapter library the project uses. It declares load-more support through an interface and factory method with unclear, unreadable names. It reads the title view through a view-holder accessor that probably isn't available. It also loads the review-status badge through an image helper that probably doesn't fit that badge. The screen needs to compile and keep paging more templates as the user scrolls, with the title and status badge showing as before. Other screens rely on the same library conventions, so this one should match them.

GreetingAdapter extends BaseQuickAdapter and implements an interface called `i` from a `q` package. It overrides a method `a` that returns a new `f_2` built from the adapter. These names are unclear and are not the library's documented load-more contract. In practice the adapter is meant to opt into load-more paging, and `a` is its module factory. The library's public form of that is LoadMoreModule with addLoadMoreModule returning a BaseLoadMoreModule. I switch the import, the implements clause and the override to those names. The body stays the same: build the module from the adapter passed in. The fragment or activity that calls getLoadMoreModule() on this adapter probably needs a look, so that it resolves against the same types.

In the convert logic, the title is fetched with holder.getTextView(R.id.topTitle). BaseViewHolder's generic getView already returns the inferred type, and the next lines use it for the RelativeLayout. Using getView for the title too keeps things consistent and avoids depending on an accessor that may not exist. The "模板" + position text is unchanged. For the status badge, ImageLoader.loadIcon is probably meant for small avatar-style icons. I move to loadImage so the statusImages URL is treated as a plain image. Whether loadImage applies different transforms or placeholders still needs a check in ImageLoader. The visibility handling around it stays the same.

I'm not touching the shared AudioExoPlayer or playingPosition logic, and bindVoice is still called as before. For verification, I'd first build the module. Then I'd check that scrolling to the end of the greeting list fires the load-more callback and appends rows. I'd also confirm that a template under review shows its status image, and that the title numbering follows layout position plus one.